In StormVfx, phase() hard-codes the intensity cut-offs that separate building, breaking and full storm, copying the values of DISTORTION and THE_STORM. If either constant is retuned, the phase quietly drifts out of step with them. The phase boundaries should always follow those two constants.

Right now phase() compares intensity() against literal 0.25 and 0.65 for the building/breaking and breaking/full-storm boundaries. The comment admits these repeat DISTORTION and THE_STORM and must be kept in step by hand. That is the whole problem: it is a duplicated magic number, and nothing catches it when someone edits one copy and not the other. The fix is to compare directly against DISTORTION and THE_STORM and reword the comment so it names them as the thresholds. I am not making the 0.01 calm floor into a constant. It is specific to phase(), letting a fading tail read as calm, and has no twin elsewhere.

The comparisons stay strict less-than, so the boundary semantics are unchanged. Behaviour holds only if DISTORTION really is 0.25 and THE_STORM really is 0.65 and they are floats. I still need to check their definitions to confirm that. It would also be worth checking that DISTORTION is above 0.01 and below THE_STORM, or phase 1 or 2 could become unreachable. A test should call phase() at intensities just below and at each constant, plus just below 0.01, and expect phases 0 through 3 in order.